The wallet's common dialog sizes itself with its own local helpers for screen width and dp-to-pixel conversion. The module has several near-duplicate copies of this density helper spread across packages, with different method names and behaviour that may not match exactly. The dialog's sizing should use the shared density utility from the base library instead, so it converts units the same way as the other dialogs. The centre dialog's width and side margins, the bottom sheet's width and bottom margin, and the bottom sheet's corner radius must not change.

CommonDialog reads the screen width from ScreenUtils.getScreenWidth() with no context, and converts dp with DensityUtils2.dp(...), both from the ewallet widget package. In initViews the centre type takes dp(100) off the screen width and splits it evenly between the left and right margins. The bottom type takes dp(12) off the width and sets a dp(10) bottom margin. Later, dp(3) sets the bottom sheet's corner radius. Other classes in the module each import a DensityUtils2 from a different package (ui, common, screen) under names like dp2px and dipToPx. So what is missing is a single helper, not a new feature.

I am switching to com.garneren.lib.base.util.DensityUtils, which ConfirmDialogFragment and PasswordDialog are also moving to. It takes a Context explicitly: getScreenWidth(context) and dip2px(context, dp). Inside a Dialog, getContext() is always available once the dialog is constructed, and initViews runs after that, so passing it is simple. I could have kept the widget-package helpers and only renamed them. That would leave another private copy behind, which is the problem I am trying to remove. The home adapter points at a different library's DensityUtils. I am not following it here, because the dialogs are standardising on the base library one.

The numbers need care. dip2px has to round the way DensityUtils2.dp did, or the layout may shift by a pixel on fractional densities. I still need to check both implementations. The centre margins remain the converted dp(100) divided by two with integer division, so an odd pixel count loses one pixel, as it does today. getScreenWidth(context) should return the same value as the old context-free call: full width in pixels, not a usable width minus decorations. I need to confirm that too. dip2px is called three times for the same 100 dp in the centre branch. That is repeated work but gives the same result each time.

Once nothing references the widget package's DensityUtils2 and ScreenUtils, they can probably be deleted. I still need to search for other callers first. A test should build the dialog at a fixed density and screen width for each type. It should check that the centre dialog's width plus both margins equals the screen width, or one pixel less when the converted dp(100) is odd, and that the bottom sheet's width, bottom margin and corner radius match the values the old helpers gave.